The app has two separate web view screens. The generic "open this URL" navigation in the core navigator (navigateToDefaultWeb and navigateToDefaultWebCart, in both their Context and fragment forms) launches one of them, while navigateToWebActivity and the screens built on the web base class launch the other. Both have to be maintained, and pages can look or behave differently depending on which entry point was used. Every default web navigation should open the single, consolidated web screen, still showing the same URL and title, so there is one place to fix and extend web view behaviour.

Today every navigateToDefaultWeb and navigateToDefaultWebCart overload builds its intent with DefaultWebViewActivity.getCallingIntent, passing the context, the URL and either the given title or an empty string. The Context overloads go through startActivityWithAnimation and the fragment overloads go through startActivityWithAnimationFromFragment. Nearby, navigateToWebActivity probably already targets WebActivity, so the navigator currently points at two web screens. The duplication is the real problem, and the navigator is one of the main places that keeps DefaultWebViewActivity alive.

The simplest fix is to keep every public navigator method and its signature as they are, and only change which activity each intent targets. Callers then need no changes. I could instead fold the default overloads into navigateToWebActivity, but that would change the API for every caller for no gain. Once no overload refers to DefaultWebViewActivity, its import can go, and WebActivity is probably already imported here. One thing I have to confirm is that WebActivity.getCallingIntent takes its arguments in the same order (context, url, title). If it takes title before URL, every call would quietly swap the two strings. The empty-title overloads also need to work in WebActivity, either by showing nothing or by falling back sensibly.

The subclasses move along with the navigator. BookTransferWebViewActivity and ModifyOrCancelBookingWebViewActivity change their base from DefaultWebViewActivity to WebActivity. Their access to the web view also changes, from the webView field and getDefaultWebView() to the defaultWebView property. That affects where the override-URL listener is attached and where the "mobileApp" JavaScript bridge is registered. Any other references to DefaultWebViewActivity, such as manifest entries or other callers, still need a look before the class can be deleted. The fragment overloads still dereference fragment.context!!, so a detached fragment throws exactly as before. That behaviour is outside this change and I am leaving it untouched.

A test should check that each navigator overload produces an intent whose component is WebActivity, and that it carries the given URL and title, or an empty title where none is passed, under the extras WebActivity reads. It should cover both the Context and fragment forms. For the subclasses, it is worth checking that the bridge is still exposed as "mobileApp" on the inherited web view. It should also check that a URL matching the cancelled-booking pattern still closes the modify-or-cancel screen.